When loading the next page of billing items fails, the list schedules a retry 10 seconds later. Each retry leaves a timer thread alive, and retries keep firing even after the screen is closed. The retry should clean up after itself and stop once the activity is finishing.

In processResponse on the failure path, onNextPageRequested creates a new Timer and schedules a TimerTask that calls onNextPageRequested(page) after 10 seconds. A java.util.Timer keeps its own thread until cancelled, and nothing here ever cancels it. So every failed attempt leaves a thread behind. Retries also continue with no limit, and they go on after mainHomeActivity is closed, still holding the activity.

I will create the Timer before the task and make it final, so the task can reach it. The task then calls timer.cancel() when it runs, which lets that thread end after its single job. The retry call is also guarded with !mainHomeActivity.isFinishing(). I keep the number of attempts unlimited, so while the screen is open a lasting error still retries every 10 seconds.

The sibling adapters need the same pattern. A test should check that no timer thread remains after a retry fires, and that no request is made once the activity is finishing.